On the onboarding terms step, ticking the terms box enables the Confirm button, but its label then seems to vanish: the word is drawn in the same colour as the button's card, so it reads as white on white. Confirm's label needs to stay readable once enabled so users can see what they are about to press.

The onboarding test currently covers the terms flow: the button starts disabled, tapping termsClickArea enables it, and tapping it opens the student main screen and stores terms_of_service as "true". Nothing checks how the enabled button looks, which is how the label colour could end up matching the card. The button seems to be a custom view that paints its own card through a Paint field, cardPaint. Its text colour is readable through TextView.getCurrentTextColor(), but the card colour is not exposed, so the test reads that private field by reflection. That is brittle, since renaming the field breaks the test. Adding a public getter only for a test is worse, so I keep the reflection inside one small helper that turns a failed lookup into an AssertionError.

The check goes right after the enabled assertion. It asserts that the card colour and the text colour differ. That is weaker than asserting a particular pair of colours, but it catches exactly the white-on-white case without tying the test to the theme. The fix to the button's enabled colours needs its own look, probably in the button class or its state drawables.